The class that wraps an object as an indirect PDF reference is still called `sprinA`, so collection code that appends and inserts annotations, fields and radio items says nothing about what it builds. It should be renamed to `PdfReferenceHolder` everywhere it is used, so the code reads clearly.

Right now `addInternal` and `insertInternal` in the annotation collection wrap each annotation in a new `sprinA` before handing it to `spr___76` or `spr___69` on `annotationWrapper`, and then update the list. That wrapper is the reference-holder type, and sibling collections use it in exactly the same way: radio button items, page annotations, form fields. The name is unclear, so the clean fix is to give the class a readable name and then update every reference, rather than add comments at each call site. Behaviour stays as it is: same constructor argument, same wrapper calls, same list order and same returned index.

The class itself and every import, `instanceof` check, `.class` literal and local variable type that names it have to change in the same step, or the build breaks. This file may need its import adjusted too, which still needs a look. No new test logic is needed. Existing tests that add and insert annotations and check that the PDF array and list stay aligned should keep passing, and a compile of the whole project confirms that no stale reference remains.